The runtime helpers that screens use to create mutable state, collect flows as state, launch effects and pass changed flags all live behind a holder with an unclear name, `M.b_2`. Every screen reaches them through that name, so reading the live player overlay, the dashboard, settings or the EPG guide means guessing what `M.b_2.t` or `M.b_2.e` is for. I want these helpers reached through a holder whose name says it holds runtime utilities, and the recompose scope typed by its real class. Behaviour must stay exactly the same.

In the live player overlay, `LivePlayer` uses `M.b_2` for three different jobs. It calls `M.b_2.t` to create the `visible` and `mode` states inside `HomeUi.remember`. It calls `M.b_2.collectStateWithContext` to turn the view model's `loadState`, `channels`, `recent` and the player's `currentChannel` into state. It calls `M.b_2.e` to run the effect that hands focus to the video surface when no list is open. All three go through one holder whose name tells the reader nothing. The other screens have the same problem: `SettingsScreen`, `TimelineScreen` and `HomeContentBlock` use `M.b_2` the same way, and `SettingsScreen` also uses `M.b_2.A` for the changed flags and types its recompose scope as `M.q0_2`.

What I need is a readable name for that holder. I'll refer to it as `M.RuntimeUtils` and import it in each screen. Only the holder's name changes; the method names `t`, `collectStateWithContext`, `e` and `A` stay. I could rename those too, but that would widen the change and make it harder to check, so it can come later. In the same pass, the recompose scope that `composer.u()` returns in `SettingsScreen` gets typed as `M.RecomposeScopeImpl` instead of `M.q0_2`, because that spot reads just as badly.

The key constraint is that nothing else moves. Arguments and call order stay as they are: the `HomeUi.remember` keys (1849434622 and 1849434623), the initial values `Boolean.FALSE` and `PanelMode.NONE`, the trailing `null, composer, 0, 0` on each collect, and the `changed | 1` passed to `A`. In `LivePlayer` the focus effect must keep the same lambda, with `listOpen` computed from `visible` or `mode == PanelMode.RECENT`. The casts to `runtime.MutableState` and `M.Y_2` stay. They still need to compile against whatever `RuntimeUtils.t` and `collectStateWithContext` return, and I should check those return types match what `M.b_2` returned.

Every remaining caller of `M.b_2` and `M.q0_2` across the project has to move in the same change, or the build breaks. I should search for both names rather than trust memory: `TimelineScreen`'s `collect` helper, its state holder fields, and its `FocusRequestEffect` call, and the `Ui` holder and dialog effects in `SettingsScreen`. I also need to check whether anything outside the UI screens calls into the holder.

No new behaviour needs a test. What a test should pin down is that nothing changed. The live player should still start with the overlay hidden and mode `NONE`. A tap should still toggle the programme info, and focus should go back to the video when neither the info nor the recent list is open. The settings dialogs and the guide's details dialog should still take focus when they open. If those screen tests exist and pass, together with a clean compile, that covers the change.